Several bottom-sheet composables type their sheet-state parameter as the opaque type w0.w3. The minimum-difficulty sheet, the interval sheet and their wrapper lambdas are among them. This hides that the value is Material3's SheetState, so callers and readers cannot tell what to pass. The signatures should name SheetState directly, without changing behaviour.

In this class, SheetContent stores a sheet-state object in its `theme` field. The constructor takes it as `w3` and casts it back to `w3` when the lambda runs. The class-level `kind` ends up 0 regardless of the constructor's `kind` argument. The value is then handed to the sheet composable, probably DifficultySheets.showMinDifficultySheet, which takes the same parameter, also typed `w3`. The kind 7 callback in ZeroArgCallback casts it and calls `.invoke(SheetValue.Expanded)` on its `d.d`. That is what tells me `w3` is really Material3's SheetState under an unclear name. The misleading name is the whole problem. Nothing about runtime behaviour needs to change.

I want to retype the parameter and the cast to androidx.compose.material3.SheetState and import it instead of w0.w3. I prefer this to adding an alias, which would keep the unclear name in circulation. The type must change everywhere together: DifficultySheets, IntervalSheetKt, DispatchingAction, OutlinedButtonCall, StatusCardLambda and ZeroArgCallback all take or cast this value. If any one is missed, it either fails to compile or throws a ClassCastException at the cast. The field `theme` stays untyped, so it needs no change. A test should open the difficulty sheet and confirm it still expands and dismisses.